In the frozen-balance list screen of the wallet, the pre-payment figure in each row is supposed to carry its own "预付款总额" label next to it. Right now no test confirms this, so a layout change could drop or move the label without anyone noticing. The wallet jobs test should check that the label is there and in the right place.

The wallet test opens the account screen and taps tv_check_freeze_money_list to reach MyPreFreeZeBalanceListActivity. It then clicks the imte_ll area of the first row and moves on to the detail activity. It never looks at what the list row itself shows, so a label that goes missing or is mismatched on tv_pre_pay_my_freeze_balance_list would still pass.

I want to check the label by where it sits relative to the figure, not by a view id. The label is probably an unnamed TextView. So I take the pre-pay view's parent ViewGroup and read the child just before it using indexOfChild minus one. That assumes the label comes right before the figure in the same parent, which I should confirm in the row layout. I do this before the existing click, while the list is still showing, and the rest of the flow stays the same. The test should pin down that the label text equals "预付款总额" exactly.